View capture and saving to the album are split across two near-duplicate helpers, ScreenshotUtils and ViewShotUtils. Different screens call different ones, such as the invite QR page and the share and sign-reward dialogs. One shared helper should handle all capture, save and share-image work, so every screen behaves the same.

On a long press, MyJoinActivity hides tvOne and captures rlAll with ScreenshotUtils.captureView. It then saves the bitmap with ScreenshotUtils.saveBitmap under "loc" plus the current millis and shows a toast. ShareAssistantDialog uses ScreenshotUtils as well. SignRewardDialog2 calls ViewShotUtils for the same two operations. Keeping two helpers invites drift, so I'm bringing capture and save together in one ImageUtils class. It keeps the captureView, saveBitmap and saveToAlbum names, which means each call site only needs its import and class prefix changed.

In ImageUtils, captureView returns null for a view with no size, and saveBitmap returns null when the context or bitmap is null. MyJoinActivity ignores the return value and toasts success either way. That is worth a look, but it isn't part of this rename. A test should pin down that captureView returns null for a zero-size view. It should also check that saveBitmap writes name.jpg and returns its absolute path. Whether the old helpers can now be deleted depends on other callers I still have to check.